Our Compose UI code resolves spacing and size dimensions through `h.b(...)`, an unclear helper imported from `com.google.android.play.core.integrity`. That is a Play Integrity package, which has nothing to do with UI layout. This file, which builds grouped lazy-list sections with dividers, titles and subtitles, is one of several that do this. Dimension lookups should use the standard Compose resource API instead. The padding values should stay the same. This removes a confusing and fragile dependency from the layout code.

This file's `LazyListScope.addItems` gets its padding from `h.b(R.dimen.r)`, `h.b(R.dimen.xs)` and `h.b(R.dimen.none)`, with `h` imported from the Play Integrity library. It uses those values for the divider's horizontal inset, the group title's start, end and bottom padding, and the subtitle's padding. The name `h.b` says nothing about what it returns. The calls compile, so here it is probably returning a `Dp`, but layout code should not rely on an unrelated library's internals for something Compose already provides. `androidx.compose.ui.res.dimensionResource` is the composable lookup that returns a `Dp` for a dimen id. It fits every one of these call sites without any other changes.

I'll swap each `h.b(x)` for `dimensionResource(x)`, drop the integrity import, and add the Compose one. The title's bottom padding keeps its conditional: `R.dimen.xs` when `groupSubtitle` is null, otherwise `R.dimen.none`. The subtitle's bottom padding stays `R.dimen.xs`. All these call sites are inside composable content lambdas (Divider, Text modifiers), so a composable lookup is valid there. I considered writing a local wrapper, but that would just recreate the same indirection. Hardcoding dp values would lose the dimen resources.

The same pattern appears in other files: the suggestions row, grid header, collapse button, filterable carousel and product info. The brand review content is a variant that wraps the lookup in `Dp(...)` and passes `currentComposer`, and it also becomes a plain `dimensionResource`. Every remaining use of that import across the project still needs a check so the dependency goes away cleanly. For tests, a screenshot or layout test of a group with and without a subtitle should show unchanged padding, with the title's bottom padding switching between xs and none.